The lightweight DOM misbehaves around some common node operations. A document whose first child is a comment cannot return its document element; today that ends in a ClassCastException. Attributes placed on an element do not reliably report that element as their owner, including on cloned elements. Text and attribute content set through setTextContent should be readable back. I want these behaviours fixed and pinned down by the node tests, so that callers can rely on standard DOM semantics for documents, siblings, ownership and text.

Right now getDocumentElement in LWDocument just casts the first child to Element. Its own comment says any other first child causes a ClassCastException, so a comment inserted ahead of the root breaks it. I'm switching it to walk the children and return the first Element, or null if there is none. In the node test, I'll insert a "head" comment before root and still expect root back. I'll also check that the comment, now the document's first child, reports the document as its owner.

setAttributeNode and setAttributeNodeNS add the attribute to the map but never set LWAttr.element. They also return the new attribute rather than the replaced one. I'm making them set the owner element and return the replaced node, or null. A shallow clone copies attributes, probably through one of these paths, though I still need to check the clone code. The test should show that the clone's "k" attribute reports the clone as its owner element. getAttributes now hands back the live map instead of a duplicate. Adopting an attribute also removes it from its old element. The element test that expected three attributes after removal through the element now expects zero.

In the node test I also want to pin down several other things. After replaceChild, the old child has neither a parent nor a previous sibling left over. A removed child keeps its owner document. setTextContent on a text node replaces what addText built up earlier. A freshly constructed LWText accepts addText with a slice. setTextContent on an attribute shows through both getValue and getTextContent. Whether the text and attribute paths need code fixes or only coverage still needs a look. The tests make the expected behaviour explicit either way.